The screen wake lock in FunctionActivity stays held from the first onResume until the activity is destroyed. Keeping the screen on after the user leaves the screen drains battery. The lock should be held only while the activity is in the foreground, then taken again when it resumes.

Right now onResume acquires `wakeLock` only if it isn't already held, and the only release is in onDestroy, which calls `release()` unconditionally. So once the activity is first resumed, the lock stays held through every pause and stop, and it is released only at destruction. The Chinese comment in onResume says as much: it is held once so that the single release in onDestroy can free it. That is why the screen stays awake while the activity is in the background.

I'll release in onPause, guarded by a null check and `isHeld()`, before the plugin's onPause runs. Because onResume already skips acquiring when the lock is held, the acquire/release pairs stay balanced. onDestroy then has to guard with `isHeld()` too. Otherwise releasing a lock that onPause already freed would probably throw, since the lock looks reference-counted. Both comments need updating. A test should check that the lock is not held after onPause, is held again after onResume, and that destroying after a pause doesn't throw.